The live-list fragments, along with the live room and recycle screens, call framework helpers under opaque single-letter names: com.jess.arms.mvp.c.c/b, com.jess.arms.utils.a, me.yokeyword.fragmentation.e. This makes the code hard to read and ties it to names that do not describe what they do. These calls should use the real framework types and view-contract defaults, so the code is readable and stays consistent across screens.

Right now, StoreLiveListFragment's startIntent and killMyself hand this to static helpers on com.jess.arms.mvp.c. showToast goes through com.jess.arms.utils.a.w. startFragment takes a me.yokeyword.fragmentation.e. None of these names say what they are. The view contract it implements, StoreLiveListContract.LiveListView, probably already has default launchActivity and killMyself methods. So I call StoreLiveListContract.LiveListView.super.launchActivity(intent) and super.killMyself() and keep the explicit static helper out of it. The toast uses ArmsUtils.w, and the fragment parameter becomes ISupportFragment. The v9 call and the cast of the parent to SupportFragment stay as they are. A missing or non-SupportFragment parent still throws, and the comment already documents that.

The sibling fragments need the same rewrite, each using its own contract's super: StoreLiveGroupFragment, StoreLiveHistoryListFragment, StoreLivePlanListFragment, the live room product and user screens, the audience locked-product screen, and MainRecycleFragment. Type references also switch to ISupportFragment, AppComponent, ImageLoader and NavigationController. Behavior should not change. A test should check that launching, toasting, closing and pushing a child fragment still behave as before.